MediaFile keeps its own initialized and created flags and stores a MediaContext, duplicating the lifecycle tracking our shared core base already provides. Media files should follow the common initialization and creation lifecycle so their state is tracked consistently with other handles, and isValid should reflect it.

Today MediaFile carries two private booleans, initialized and created, flipped by completeInitialization and onCreated, and isValid returns true only when both are set and path is non-null. It also stores the MediaContext passed to initializeFile in a protected field that nothing in this class reads. This is a hand-rolled copy of the lifecycle that ChangeHandle in com.drarovan.ramona.core already manages. So I make MediaFile extend ChangeHandle, have completeInitialization call completeInit and onCreated call finishCreation, and base isValid on getCreationState plus the path check. I keep the protected hooks rather than removing them, because subclasses probably call them and their names stay stable. The context parameter stays in the initializeFile signature for callers.

Dropping the protected context field needs a look at subclasses, which might read it. I also need to confirm that getCreationState is true only after both completeInit and finishCreation, in that order, or isValid would loosen. A test should check that isValid is false after initializeFile alone, false after completeInitialization without onCreated, and true only after both with a path set.